The image loader adapter, together with the round-corner transformation it uses, does not line up with the Glide API the project builds against. Its Glide calls use short, unclear method and field names such as `a`, `b`, `i`, `f`, `g`, `q.b` and `DiskCacheStrategy.d`, which probably do not resolve, so the image module cannot be relied on to build. The adapter should express the same behaviour through Glide's documented calls: circle crop, rounded corners, placeholder and error images, center crop, bitmap loading, thumbnails, and loading a single video frame. Screens that show pictures and video covers depend on this.

The adapter translates an image config into Glide `RequestOptions`. A circle flag applies a circle transform. A positive `roundSize` adds a `RoundCornerTransform`. When both width and height are positive, the size is overridden. A placeholder drawable wins over a resource id, and a resource id only counts when it is above 0. Whichever one is used serves as both the placeholder and the error image. Center crop and bitmap mode are optional. `loadImageWithThumbnail` loads with a thumbnail multiplier. `loadframeImage` builds options from `RequestOptions.frameOf`, sets a frame option value of 3, overrides the size, picks a disk cache strategy and adds a pass-through `BitmapTransformation` that only contributes to the cache key. All of these calls go through names like `options.i()`, `options.a(...)`, `Glide.b(context).g()`, `q.b` and `DiskCacheStrategy.d`. Those names are unclear and probably do not exist on the Glide artifact we link.

The fix is to map each call to the public method that matches its intent. The intent can be read from the surrounding conditions and comments. That gives `circleCrop`, `transform`, `placeholder`/`error`, `centerCrop`, `Glide.with`, `asBitmap`, `thumbnail`, `VideoDecoder.FRAME_OPTION` and `DiskCacheStrategy.RESOURCE`. Because the existing conditions encode real decisions, I keep them as they are rather than restructuring the method. Those decisions are the `> 0` checks, the drawable-before-resource priority, and applying options before `load` in the bitmap branch but after `load` otherwise. I also keep discarding the return values of the option calls. As far as I know, Glide 4's `RequestOptions` mutates itself and returns itself while unlocked, but that still needs a quick check against the version we use. The frame option value stays 3, and the anonymous transformation keeps its cache-key logic untouched.

`RoundCornerTransform` has to follow the same mapping, or the adapter still will not compile. Its constructor passes a `Context` to `BitmapTransformation`, which in Glide 4 takes none, so that becomes `super()`. The crop becomes `TransformationUtils.centerCrop`, the charset field becomes `CHARSET`, and the pooled bitmap lookup becomes `pool.get`. Its radius calculation from system density and its existing null-result fallback to a fresh ARGB_8888 bitmap stay as they are. The image config type and the loader interface need to exist in `com.baidu.ugc.api.image` with the fields and signatures the adapter reads. Other callers of Glide in the project probably use the same unclear names and still need a look.

The edge cases are all the existing guards. A non-positive `roundSize` means square corners. Width and height only override when both are positive. A null config falls straight through to a plain `Glide.with(context).load(imgUrl)`. The frame transformation's cache key combines the package name with a fixed tag, so all frame loads share that prefix, which is unchanged.

A test should pin down the option mapping. With `isCircle` set, the built options should carry a circle-crop transformation. A positive `roundSize` should yield a `RoundCornerTransform`. A drawable should take priority for both placeholder and error. For `loadframeImage`, the options should hold the frame time, `FRAME_OPTION` equal to 3, the override size and the `RESOURCE` disk strategy. At minimum, the module must compile against the Glide version we ship.